The main screen's playlist-load and track-info callbacks sit behind odd dollar-sign helper methods and a class that must be named like a numbered anonymous class. The class comment even limits how many anonymous classes the screen may have. Tests call these odd names directly. I want plainly named listener types that tests can construct, with no naming limit, and playback, error and tag-display behaviour unchanged.

Today the background task that loads a playlist item passes a `new Audio521004$16(Audio521004.this, item)` to `PlaylistItemLoader.load`. Static helpers like `access$3300` (play on the UI thread), `access$5300` (cancel the track-info timeout) and `access$5100` (show now playing) bridge back into the activity. Because one real type is named `Audio521004$16`, the class comment asks that anonymous classes stay under sixteen. That is fragile, and the test has to call `access$3300` to reach `play`. I'll make static nested classes instead. The playlist listener holds `audio` and `item`, posts `play` via `runOnUiThread`, and stores `playlistItemError` only for error types -3 and -1. I need to confirm that matches what the numbered class does. A `ResultCallback` will fill in the now-playing fields, with empty strings when the track info is null. I'm choosing static nested types over anonymous inner ones because the test must build the listener straight from a screen and an item.

I also have to drop the numbered class's own file, probably, and the class comment, and check for any other callers of the `access$` helpers. The test should keep pinning down the timeout path. With a tag read that never finishes, feeding a playlist item through the new listener's `onPlaylistItem` and idling 15 seconds should show exactly one more toast, reading `unable_to_get_track_info`.